Several shared lambda classes serve more than one role, and each role expects a different number of parameters. When Kotlin's runtime cast checks one of these objects as a function of a given arity, such as the composable lambda cast on its block, the check can fail and break the claim form and other screens. Each object should report the arity that matches the role it is playing.

CallbackLambda implements Function2 and AnswerSelectListener, and holds a callback, a changed value and a tag. In the claim form it is also used as a field's change listener and called through the one-argument invoke. Kotlin's checked function casts call getArity when an object implements FunctionBase. Without that interface they probably fall back to checking which FunctionN interfaces the object implements. For this class that gives 2, even in the listener role where the caller casts to a one-argument function. So the cast fails there or mismatches elsewhere.

I am adding FunctionBase and computing the arity from the instance. Splitting the class into one class per role would also work, but it means changing every construction site. In the listener role the callback is a MutableState, so getArity returns 1 in that case and 2 otherwise. The other multi-role lambdas, such as StateLambda, SharedLambda and IndexedLambda, get the same treatment, each keyed on its own kind, tag or field. A test should check that a CallbackLambda built over a MutableState passes a one-argument cast, and that one built over any other callback passes a two-argument cast.